The database helper that every DAO calls to get the table name for its SQL is named as if it read an arbitrary string value. That misleads anyone reading the delete, update, replace and raw DELETE/UPDATE/SELECT statements about what is passed in. The helper should have a name that says it turns a table name into the name used against a given database, with no change in behaviour.

Every write and raw query in the abstract DAO and in the concrete DAOs builds its table argument from DatabaseAccess.readStringValue(db, table). This covers delete, update, replaceOrThrow, insert, replace and the hand-built "DELETE FROM", "UPDATE" and "SELECT ... FROM" strings. Judging by how it is used, the helper probably resolves or qualifies a table name for the given SQLiteDatabase. The name suggests a generic value lookup, though, which hides why it wraps every table name. I am renaming it to qualifyTable and keeping the same (db, table) arguments and the same result, so every call site changes mechanically and nothing else does.

I could keep readStringValue as a deprecated alias that delegates to the new name. That leaves two names for one operation, and the callers are all inside the project, so I am updating them all at once. The PaletteInfoDao join needs both table references changed, PaletteInfo and EffectInfo, because each is built with readStringValue. The method definition in DatabaseAccess and any callers elsewhere still need to be found and updated; a project-wide search for readStringValue should come back empty. Tests should check that each DAO operation still reaches the same table as before: inserts return row ids, deleteAll empties the table and delete counts match. That shows the rename changed nothing.